Notifications are still built through our own builder wrapper and big-text style class. Fields are assigned by hand, and every title and text goes through a separate length-limiting helper. This duplicates what the standard AndroidX notification support already does and is one more piece of compat code we have to keep in step with platform changes. Both the push notification poster and the download-complete notification should be built with the standard support library instead. Users must see the same result: title, text, expanded text, icon, tap action, sound, vibration, lights, auto-cancel, and the per-type channel with its "GENERIC" fallback.

NotificationPoster builds a `NotificationBuilder` with a null channel. It writes `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly. It wraps each title and text in `NotificationBuilder.limitCharSequenceLength`, and fills a custom `BigTextStyle` through its `title` and `text` fields. It then sets `notification.defaults` to sound, vibrate and lights, ORs `FLAG_SHOW_LIGHTS` into the flags, enables auto-cancel, and sets `channelId` to the notification type, or "GENERIC" when the type is empty.

I'm moving this to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and dropping the wrapper's imports. Each field assignment becomes the matching setter. I drop the explicit length limiting, since the AndroidX builder's setters apply their own limit; I should confirm that this also covers the big text. I drop the manual `FLAG_SHOW_LIGHTS` as well, because `setDefaults` with `DEFAULT_LIGHTS` sets that flag itself, and I'll leave a comment saying so. The constructor gets `(String) null` so that the null clearly selects the channel-id overload. The real channel is still chosen later with `setChannelId`, which keeps the type-to-channel mapping unchanged.

The edge cases carry over. A null title or message still becomes "" through `StringUtils.nullToEmpty` before `Html.fromHtml`. The expanded title stays an empty string. An empty or null type still maps to "GENERIC". The image branch after the channel setup still needs a check that whatever it does with a bitmap fits the new builder and style types. FileJsInterface uses the same wrapper for the download notification. There, `prepareText` goes away in favour of plain setters, and `priority = 0` becomes `setPriority(0)` with "download_channel" passed straight to the constructor. Other callers of the old classes are worth a search before I delete anything.

A test should build a notification for a typed payload and an untyped one. It should assert the channel id (the type, or "GENERIC"), the small icon, the content title and text, the big text, the content intent, `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, and that the defaults include sound, vibrate and lights.